In ShowPayInDetail, the comments in show_orders_header and show_orders still carry ordinal prefixes ("三：", "四："), apparently from a numbered step sequence. They read oddly on their own and will go out of date as the code is reordered. The comments should simply describe each block.

The comments at the top of show_orders_header and show_orders label their blocks as step three and step four of a numbered sequence. The numbering only makes sense if the reader follows a fixed order across methods, and it already adds nothing. Dynamic page elements and the dynamic list are set up in separate public methods that can be called independently. Dropping the ordinal and keeping the description, "动态页面元素设置" and "动态列表设置", fixes this without rewriting the comments.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other numbered comments such as "一：" or "二：" probably exist elsewhere in this class or in sibling activities. I still need to search for them so the style stays consistent. I am not renumbering them, because that would leave the same fragility in place.